The Robolectric-driven app launcher stalls on real screens in three ways. First, the "type" command cannot fill a text field that has no id or hint, even when a visible label sits right beside it. Second, a screen that asks for runtime permissions sends the launcher into the activity-launch path with an intent that has no component, so it never reaches a granted state. Third, screens that wait for a connectivity broadcast never get one. The launcher should behave the way a user on a device would: type into the labelled field, allow the requested permissions, and let connectivity receivers fire.

Right now "type" calls find(root(), key, true) and only proceeds if that gives back an EditText. Otherwise it prints "no text field". Many forms put a plain TextView label next to an unlabelled EditText, so that lookup returns null. When it does, I want a second lookup with the boolean set to false, which probably matches on visible text. From the label, I take its parent when it is a TextView, or the view itself otherwise, cast that to ViewGroup, and use the EditText among that row's children. The cast assumes the parent really is a ViewGroup. If the row holds several EditTexts, the last one wins, which is acceptable for simple label/field rows.

In settle(), every started intent goes through Class.forName(next.getComponent().getClassName()). A permission request from requestPermissions shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component, so getComponent() is null. I catch that case first. I read getLastRequestedPermission from the ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. Then I print what was granted, idle the looper, and continue to the next intent. Granting everything is deliberate, since the launcher stands in for a cooperative user.

After the loop I send CONNECTIVITY_ACTION and idle once more. A device re-delivers that sticky broadcast to newly registered receivers, and Robolectric sends none. A test should cover three things: typing into an id-less field next to its label, a permission-gated screen moving past the request with a "granted" line, and a connectivity receiver actually running.